In the multi-warehouse sale entry screen, the field that holds the source bill's total sale amount is named `paidAmount`, though it holds the bill's "SaleAmt" and not any amount paid. It is used as the denominator when the bill discount is split across lines, and it decides whether the back-calculation tip appears. The name invites misreading and misuse: a future change might treat it as the amount paid, or feed it a payment value, and that would break the discount split. Rename it so the name matches what it holds. Behaviour should not change.

Right now `paidAmount` is set only when the source bill's DiscountType is 1, from `BusiUtil.getValue(saleData, "SaleAmt", 0D)`, and `discountAmount` is set at the same point. In the per-line split, each row's `DisAmt` is `itemSaleAmt / paidAmount * discountAmount`, and `SingleDisAmt` divides that by `originalCount`. In the count-recalculation method, `paidAmount != 0` is part of the condition that sets `isBackCalculated` and shows `tv_back_calculation_tip`. So the field is really the order's total sale amount, the base that the bill-level discount is apportioned over. The name `paidAmount` hides that, and the doc comment repeats the wrong name.

I'm renaming it `orderSaleAmt`. That follows the "SaleAmt" key it is read from, and it sits alongside `itemSaleAmt` at the split site, so the ratio itemSaleAmt/orderSaleAmt reads as a line's share of the order. I could rename `discountAmount` or the odd use of `payModeIndex` in the tip condition as well, but that widens the change past the misleading name. The rename alone is enough here.

The rename has to cover the declaration, the doc comment above it, the assignment in the DiscountType == 1 branch, the division in the discount split, and both the condition and the comment in the tip logic. It is a private field, so no class outside this file can refer to it. I'll still search the file for any other `paidAmount` mention, and probably any string or log that uses it. Nothing changes in behaviour. The default stays 0D, and the existing guards stay as they are: the split only runs when `discountAmount != 0 && itemSaleAmt != 0`, and the tip still needs a nonzero value.

Tests should show that nothing moved. With a DiscountType 1 bill of SaleAmt 100, discount 10, and a row of 40 with count 2, `DisAmt` should still be 4 and `SingleDisAmt` 2. With any other DiscountType the discount fields should still be zero and the tip should not appear.